String resources are named after the screen that first used them, with prefixes like it_, sc_, la_ and ad_. Shared texts such as the inquiry waiting/answered status are hard to find and reuse. The countdown also hard-codes "s" instead of a localized string. Resource names should describe their content so the same text is reused everywhere.

This binding picks the inquiry status label from consultStatus. When the status equals "10", which means unanswered, it shows the waiting text. Any other value, including null, shows the answered text. The label comes from R.string.it_inquiry_waiting and R.string.it_inquiry_answered. The it_ prefix ties those strings to one screen. The same thing happens elsewhere with sc_, la_ and ad_, and near-duplicates probably pile up. I am renaming the resources by meaning, to inquiry_waiting and inquiry_answered. I am not adding new ones and keeping the old names, because that would leave two names for the same text. The condition and the comment stay the same, apart from the new names.

Every reference has to move together. That includes the other activities, the adapter and the tests that use la_ names, or the build breaks. The values files probably need the renames too. CountDownTimerUtils gets seconds_left, and its Chinese text makes the login test expect "60秒". Tests should pin down both status branches and the countdown text.